The "email not verified" screen has a verify-now action, but nothing checks that tapping it really asks the server to send the verification mail for the right address, or that the user is told the mail was sent. Add coverage for this flow so that a regression in the request or in the confirmation toast shows up in the message-screen tests.

The message-actions tests already start each message screen, click its action and inspect the next started activity, as with the speeding screen leading to HelpLoadingError. For EmailNotVerified, though, the action goes over the network and only reports back with a toast, so starting-activity assertions say nothing about it. I want a test that starts a local StubServer on port 0, opens EmailNotVerified with an email extra containing a plus sign, clicks R.id.action and checks two things. First, the latest toast must equal R.string.verification_email_sent. Second, the server's first "verify_email" record must carry the exact address.

The request probably finishes on a background thread and posts its result to the main looper. So rather than a single idle, I poll up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each round until the toast appears, then assert. Stopping the server belongs in a finally block so a failure doesn't leak it. The plus in the address also checks that the email is encoded correctly on its way to the server. I still need to check that the app's endpoint points at the stub server in tests.